The barcode stripes can run past the right edge of the canvas for some EAN strings, for example long runs of 5s, so the last bars get clipped. Every digit string should fit within the available width, since the bars are the whole visual.

BarcodeStripes divides the width into quiet units, with `units = digits.length * 3 + 2`, and then gives each digit a bar of `1 + d % 3` units and a gap of `1 + (d + 2) % 2` units. A digit can therefore take up to 3 + 2 = 5 units, and the 5 does exactly that. Budgeting only 3 units per digit is why the strip overflows. "2024" happens to need 13 units, which fits in 14, but four 5s need 20. The fix is to budget the worst case, so I use `digits.length * 5 + 2`.

The other option is to shrink the bar and gap formulas to fit 3 units. I keep the per-digit widths as they are, because that would change the look of every barcode. The cost is that typical strings leave more trailing slack: "2024" now uses 13 of 22 units, and I update the comment to say so. The empty-digits and zero-width early return stays as it is. A test should check that the right edge of the last drawn gap is at or below `size.width` for a string made only of 5s, and for a mixed string like "2024".